The fragment setup in HomePoliticalActivity, and in several other activities, uses unclear one-letter calls on the fragment manager and transaction. These are hard to read and probably do not resolve against the public fragment API. The calls should use the standard, readable transaction methods.

In initData, HomePoliticalActivity gets a transaction through a() on the support fragment manager. It builds a HomePoliticalTabFragment with its arguments, calls r() with R.id.topic, and finishes with i(). Nobody can tell from these names what the code does, and they probably will not compile against the public FragmentTransaction API. So I will use beginTransaction, replace and commitAllowingStateLoss. The point is to keep the behaviour the same and only change the naming. The one real choice is the commit call. This file ends with i(), while HomeServiceActivity and HomeServiceBookCaseActivity end with h(). I read i() as commitAllowingStateLoss and h() as plain commit, and I keep that split instead of making every file use one commit variant.

The same work applies in the other activities, such as NewSpecialColumnActivity, AiDetailActivity, SmallVideoActivity, LocalPoliticalDetailActivity, LocalLocationNewsListActivity and ScanActivity. ScanActivity also uses q(), which I read as remove. Each call keeps the commit variant it already uses, and I still need to check that no other one-letter calls remain. A test should check two things. First, launching the activity leaves a HomePoliticalTabFragment with the expected arguments in R.id.topic. Second, when initData runs again, the fragment there is replaced and not stacked on top.